The Valnovia top app bar no longer compiles against the current shared app bar, button and image APIs. It still passes parameter names the underlying components no longer accept and builds its action icons with an image field that has been renamed. The screen should build again and look and behave as it did before. That means the back button appears only when requested, action buttons are hidden on compact widths, and there is no bottom border.

At the moment ValnoviaTopAppBarComponent forwards a nullable scrollBehavior straight through, passes centerAligned, and supplies navigationContent and actionContent slots. Each action icon is built with ImageItem(drawableRes = …). All of these names have drifted. The app bar now takes navigationIcon and actions. ImageItem now identifies local drawables through assetDrawableId, and other callers already use assetDrawableId and the other asset-prefixed fields. So this file has to follow the rename rather than keep a compatibility shim.

The app bar probably no longer accepts a null scroll behaviour, so I fall back to TopAppBarDefaults.pinnedScrollBehavior() when none is passed in, and I set showBorder = false explicitly. The centerAligned argument no longer has a matching parameter, and I still need to check whether the wrapper's own centerAligned parameter should be dropped or still means something. The slot bodies stay as they are: the back button is composed only when showBackNav is true, and the action buttons are skipped on COMPACT widths, rendered with ButtonUtility in ON_MEDIA_LIGHT at MEDIUM size. A test should pin down three things. The back button shows only with showBackNav. Actions are absent on compact widths and appear in actionItems order on wider ones. Pressing one calls onActionButtonPress with that item.